The gizmo renderer spells out many types by their fully qualified names right in the code. Examples are the render pipeline classes, GodMode, the curve controller and state, the camera render state, the JOML matrix and vector types, and the java.util list types. This happens even where a matching import would work, and in places the class is already imported under its short name. The result is noisy and hard to read. I want the file cleaned up so it uses ordinary imports and short names throughout. Behaviour must stay exactly the same.

The renderer mixes two styles today. Most of the file uses imported short names such as RenderPass, RenderPassDescriptor, BindGroupLayout and Vec3. The static GIZMO_PIPELINE definition is different. It writes com.mojang.renderpearl.api.pipeline.RenderPipeline, PrimitiveTopology, ColorTargetState and BlendFunction out in full, and calls com.syletro.GodMode.id three times. The same inline style shows up elsewhere. The CameraContext record declares its matrices as org.joml.Matrix4f. Its capture method names net.minecraft.client.Minecraft even though Minecraft is already imported. It also spells out the CameraRenderState path. project builds org.joml.Vector4f values, and PartList holds a java.util.List backed by java.util.ArrayList. The curve paths call com.syletro.client.godmode.curve.CurveState and CurveController by full path. There is no functional problem here, only the readability cost of long qualified names in otherwise compact code.

Some of these references point at classes the file already imports. prewarmPipeline calls com.mojang.blaze3d.systems.RenderSystem.getCompiledPipeline, while the rest of the file calls RenderSystem directly. writePartUbo returns com.mojang.renderpearl.api.buffers.GpuBufferSlice, and renderCurveGizmos declares com.mojang.renderpearl.api.pipeline.CompiledRenderPipeline. CompiledRenderPipeline is already in the import list. RenderSystem and GpuBufferSlice are probably imported as well, because the short names are already used. For those three I only need to drop the qualifier and add no import. If the compiler complains, I add the import.

For the rest I add imports. From the pipeline package I need BlendFunction, ColorTargetState, PrimitiveTopology and RenderPipeline. I also need com.syletro.GodMode, CurveController and CurveState from the curve package, and CameraRenderState. From java.util I need ArrayList and List, and from JOML Matrix4f and Vector4f. I keep the existing grouping: renderpearl, then the project's own packages, then java, then net, with org.joml in its own block at the end.

I import the classes one by one and not with wildcards. That keeps the import list explicit, which fits the rest of the file. The main risk is a name clash, so I check each short name. Vec3 is already taken by Minecraft's Vec3, and the file's own Vec2 is what project returns, so importing Vector4f and Matrix4f from JOML does not collide with either. List is not otherwise used. RenderPipeline does not clash with CompiledRenderPipeline. Nothing named GodMode or CurveState exists in the selection or ui packages that are imported. Comments and Javadoc do not change, and no logic, constants or shader ids change either. The pipeline builder keeps the same location, shaders, topology, blend, and cull setting. The ColorTargetState constructor argument stays on the next line, even though it got shorter.

The same cleanup makes sense in the neighbouring files, which use the same fully qualified style. GizmoHandle.cornerPos spells out Vec3. CurvePresets writes com.syletro.client.godmode.curve.Curve even though it is in the same package. BiomeOverlayRenderer uses self-qualified nested types like BiomeOverlayRenderer.Box and Component. It also calls RenderPipeline.builder with an explicit empty Snippet array where the no-argument overload is cleaner, and uses a raw Long2ObjectOpenHashMap constructor that should take a diamond. I handle those in the same pass so the style is consistent across the godmode client code.

No new test is needed, because nothing changes at runtime. The check is that the project compiles with no new warnings. An existing gizmo or projection test, if there is one, should still pass, in particular any test of project's behind-camera null return and the screen mapping. A quick in-game look at the selection gizmo and the curve gizmos would confirm that the pipeline still compiles during prewarm and draws as before.